Several places in the ad and collection-handling code depend on helpers with unclear short names for everyday list work: filtering out nulls, taking the first element, copying into a set, sizing a result list, and supplying an empty fallback list. This makes the code hard to read and review and ties it to helpers whose behaviour is not obvious. The wanted outcome is the same behaviour expressed with standard, self-explanatory collection operations. The app-open ad field should also be typed as the coroutine job it holds, so its purpose is clear.

In `getSameUidProcesses`, the running-process list comes from `ActivityManager.getRunningAppProcesses()`. When there is no manager or the call returns null, the code falls back to `f11.s` and passes the result through `b70.g0`. It then keeps only entries whose uid matches and sizes the output list with `c70.Z(destination, 10)`. From how they are used, `f11.s` is probably an empty list, `b70.g0` probably drops nulls, and `c70.Z` probably returns the collection size or a default of 10. Elsewhere, `b70.i0` is used to take the first item and `b70.x0` to copy into a set. None of these names says what it does, so each use needs a lookup.

I plan to use `emptyList()` with `filterNotNull()`, `toSet()`, and `CollectionsKt.first` from Java, plus `CollectionUtils.collectionSizeOrDefault` for the sizing. A local wrapper around the old helpers would keep the unclear dependency, so I prefer the standard calls. One edge case is that `first` throws on an empty list. The callers already index the first element unconditionally, so that should match whatever `b70.i0` did, but I still need to confirm it. The uid filter and the `as ActivityManager.RunningAppProcessInfo` casts stay as they are.

`appOpenAd` is declared as `x24?`, but it holds a coroutine job, so I am retyping it as `Job?` and importing `kotlinx.coroutines.Job`. Every assignment and every cancel call on it still needs checking. Tests should cover three things: a null process list gives an empty result, only same-uid processes are returned, and the preference key filter still maps the shared all-keys set to null while copying other key sets.